The integration-test extension that starts the plugin can only make REST calls and parse JSON replies. Some checks, such as how the Team field renders on an issue page, need the HTML a given user sees at a path, and tests currently have no way to fetch it.

Today StartedPlugin has a call helper. It sends a request as a named user with Basic auth, where the password is the user name. It gives back a Reply holding the status and the body parsed as a JsonElement, or null when the body is empty. That parsing is exactly what gets in the way for an HTML page: Gson would fail or produce nonsense. I could add a flag to call, or make Reply hold raw text, but that would muddy a type every REST test relies on.

So I'll add a separate page(user, path) method. It builds the same URI against 127.0.0.1 and the host's port, sends the same Authorization header, reuses the shared client, and returns the raw body string. It doesn't return the status; tests can probably assert on content alone. A custom-field test should use it to pin down that the rendered field text appears in the page for the user.